CallbackDispatcher is written against project-local callback interfaces and wrapper types, and it reads library objects through raw fields instead of their public methods. The rest of the app is moving to the real library contracts: Retrofit calls and responses, the SwipeRefreshLayout refresh listener, the AndroidX window-insets listener, OkHttp routes and Gson's object construction. The dispatcher has to move with it, or those callers cannot register it. Separately, when the house ad shown from the trending list is closed, the chosen video should open. Behaviour must otherwise stay as it is.

Today the dispatcher declares app.http.ApiCallback, app.refresh.RefreshListener, app.insets.InsetsListener and app.instances.InstanceFactory. Its handlers use those types' own shapes: onApiCallSuccess, onApiCallFailure and createInstance. Inside them it reads r.body and r.raw as fields, looks up the Invocation through call.request().tags.get(...), and takes Invocation.method as a field. The drawer helper calls DrawerLayout.k, g and b. The insets handler edits the behaviour's x0 list directly, with a manual contains check before adding. None of this matches what Retrofit, AndroidX, OkHttp or Gson actually expose. Other callbacks in the project, such as TaggedDelegate, ActionDispatcher and BasicStepsCallback, are switching to retrofit2.Callback with onResponse and onFailure, so this class has to implement the same contracts for the shared call sites to keep working.

My plan is to change the interface list and the overridden method names together: onResponse and onFailure taking retrofit2.Call, and construct in place of createInstance. Inside the bodies I will swap field reads for accessors: body(), raw(), request().tag(Invocation.class) and Invocation.method(). I will also replace the direct list editing with the named API. Calling removeBottomSheetCallback and addBottomSheetCallback lets the behaviour own its callback list rather than depending on an internal field. I am relying on addBottomSheetCallback to skip a callback that is already registered, which is what the old contains check did. I should confirm that in the BottomSheetBehavior version we ship. The drawer check becomes isDrawerOpen, getDrawerLockMode(view) != 2 and closeDrawer(view, true), keeping the "locked open" exception unchanged.

The error branches must stay the same. In the default case, a successful response with a null body and no Invocation tag still throws directly. With a tag, it still builds the error from the declaring class and method. An unsuccessful response now resumes the continuation with retrofit2.HttpException(r) instead of the local ResponseException. Anything upstream that matches on the exception type probably needs a look. Task 0 still expects a VideoSuccess body, and any other body type still leaves the spinner running. removeRoute switches to okhttp3.Route, and the instance path uses Gson's UnsafeAllocator.INSTANCE.newInstance, keeping the existing RuntimeException wrapping.

For the trending flow, I will also implement app.ads.AdCallback. Its onFinished will treat callee as a TrendingClickHandler and call TrendingVideosFragment.startVideoPlayActivity with its fragment. The call goes inside a try/catch that prints the stack trace. That keeps a failure to start the activity from crashing the ad-close path, but it also means a wrong task/callee pairing here is logged rather than thrown. This goes against the class comment about ClassCastException surfacing at callback time, so the construction site for task 2 has to be right.

Other work follows from this. The WindowInsetsCompat import moves to AndroidX. Every site that builds a CallbackDispatcher and hands it to Retrofit, SwipeRefreshLayout, ViewCompat insets or Gson probably needs checking so that the declared types line up. Any code still calling the old method names (onApiCallSuccess, createInstance) will stop compiling and must be updated.

Tests should cover several cases. For the default task: a successful null-body response with an Invocation tag resumes with an error naming the method, and without a tag it throws. A non-2xx response should resume with an HttpException. Task 0 with a VideoSuccess body should append items and stop refreshing. Running the insets handler twice should leave exactly one edge-to-edge callback registered. closeDrawerIfOpen should return false for a locked-open drawer and true after closing an open one. onFinished for task 2 should launch the video activity.